Opening the contacts database can leave the contacts table missing, so inserts and queries fail with a "no such table" error. Whenever the data manager is constructed, the contacts table should exist and be usable. Running this more than once, or against an existing database, should do no harm.

The DataBaseManager constructor builds a DbHelper, gets a writable database, and stores it. It never makes sure the contacts table is there. CREATE_TABLE is only a plain "create table" string here, and the code that runs it lives elsewhere, probably in DbHelper. My reading is that DbHelper's onCreate does not run this statement, so nothing ever creates the table, and the helper's file still needs a look to confirm that. I could add the statement to DbHelper.onCreate. But that only fires for a brand-new database file, so users who already have a database without the table would stay broken unless I also bump the version and write an upgrade path.

It is simpler and covers every case to run CREATE_TABLE from the constructor right after getWritableDatabase. For that to be idempotent, the statement has to become "create table if not exists". Otherwise a second construction, or a database that already has the table, would throw. I'll add a short comment in the constructor saying the helper does not create this table. The autoincrement _id, name and phone columns stay exactly as they are. A test should construct the manager twice on the same context without error, then insert a contact and read it back. Ideally it also starts from a database file that lacks the table.